The countdown rows in the group-buy list misbehave once the list scrolls or new data arrives. A recycled row can keep ticking with another group's time, a row scrolled back into view may show the wrong countdown or none, and groups loaded after the first batch get no running countdown at all. Each row should always count down to its own end time, keep counting where it left off after scrolling, and restart cleanly when a new list is set. A group whose time has run out should show "已结束" and not be joinable.

Today onBindViewHolder creates a CountDownTimer only while timers.size() < position+1. That works when rows are bound once, top to bottom, but RecyclerView rebinds holders all the time. When a holder is recycled to a position that already has an entry in the list, no new timer is made, so whatever timer the holder had before keeps running and probably keeps writing the old group's time into countDownView. Nothing stops a timer when its holder moves on, so stale timers pile up. Both setGroupBuys overloads replace the data but leave timers untouched, so every position already counted by the old list gets no timer at all.

The fix I want ties each timer to its holder. GroupBuyHolder gets a timer field. On every bind I cancel the holder's previous timer, remove it from timers, then start a fresh one and store it on the holder and in the list. The list still exists so cancelTimers can stop everything at once. I could cancel in onViewRecycled instead, but cancelling at rebind already covers every reuse and keeps the logic next to where the timer is made.

A fresh timer per bind raises a second problem. The remaining time is the difference of two server-sent strings parsed with the same pattern, so reparsing on a rebind gives the same full value and the countdown would restart from the top every time a row scrolls back. I therefore parse only on a position's first bind and store a deadline per position as SystemClock.elapsedRealtime() plus the parsed remaining time. Later binds work out remaining time as the deadline minus elapsedRealtime(), floored at zero. I use elapsedRealtime rather than wall-clock time so a device clock change does not shift the countdown, which fits the existing comment that the result should not depend on the device clock. A zero entry means "not yet parsed". That is sound because elapsedRealtime() only counts up from boot, so a stored deadline should never be zero.

Edge cases: if parsing throws, time_from_now stays 0, so the deadline is "now". The row is then treated as ended and is not reparsed on every bind. When the remaining time is 0, the button shows "已结束" and is disabled whatever canJoin says. Otherwise the existing canJoin logic stays: "去拼团" or "去参团" while joinable, "已抢光" when not. The deadlines array is indexed by adapter position, so its size has to follow the data.

That is why both setGroupBuys overloads now go through a shared reset. It cancels every stored timer, clears timers, and allocates deadlines with length getItemCount() before notifyDataSetChanged(). The list overload still throws on null before it gets there. deadlines starts out null, so I should check whether any path, such as a constructor taking data, can lead to a bind without one of these setters having run. If so, it needs the same reset. The class comment also has to say that timers now stop on a rebind of their holder or on new data, not only on cancelTimers.

A test should check several things. Rebinding the same position after some time continues from the lower remaining value instead of restarting. Rebinding a holder to a different position cancels the old timer and leaves timers with one entry per bound holder. Setting new data cancels all old timers and parses end times afresh. A group whose deadline has passed shows "已结束" and is disabled, and canJoin false on an open group still shows "已抢光".